The Questionnaire view model factory, like its siblings, is typed against `d_2` and takes its dependencies as `a<...>`. These names are unclear, and it is hard to tell whether they are the usual Dagger factory and provider contracts. It should use the standard Dagger factory type and `javax.inject` providers, so the wiring reads plainly and fits code that expects those types. Behaviour must not change.

Right now `QuestionnaireViewModelFactory` implements `d_2<QuestionnaireViewModel>`. It keeps an `a<UserRepository>` and an `a<MeasurementRepository>`, and accepts them in that order through both the constructor and the static `create` helper. By its own description, each `get()` builds a new `QuestionnaireViewModel`, passing the user repository first and the measurement repository second. The trouble is only the types. `d_2` and `e.a.a` are unclear names, while the class plainly follows Dagger's factory shape. So I will implement `dagger.internal.Factory` and take `javax.inject.Provider` for both fields and both signatures.

I could wrap the old types in an adapter instead. That would only add indirection, and the measurements, lesson, habits list, preferences and subscription factories are moving to `Factory` and `Provider` the same way. This class should match them. The `get()` body probably just calls `get()` on each provider, which `Provider` offers, but I still need to check that it compiles unchanged. Any callers that build these factories with `a<...>` instances will need a look too, since they must now hand over `Provider` objects. The argument order must stay user first, measurement second.

A test should build the factory through `create` with two stub providers. It should check that each `get()` returns a fresh view model wired with the user repository and the measurement repository in that order.